The left-side menu fragment crashes in two situations. First, a delayed refresh scheduled about a second after setup still runs when the user has already left the screen, and the fragment is no longer attached to its activity by then. Second, a menu entry whose group id is null throws a NullPointerException while the list decides its row type, draws the row, or handles a tap on it. The menu should cope with both cases quietly: no refresh once the screen is gone, and rows without an id treated as ordinary device rows rather than crashing.

The fragment posts a Runnable on mHandler with a one-second delay, and that Runnable calls freshData() with no checks. If the user navigates away or the activity is destroyed inside that second, the fragment is detached when the callback fires. freshData probably touches the activity, resources or views, and that fails on a detached fragment. I'll guard the call with getActivity() != null. That is the smallest check that shows whether the fragment is still attached. I could also cancel the callback in onDestroyView with removeCallbacksAndMessages. That would be cleaner, but it means keeping track of the Runnable and checking what else shares mHandler, so I'm leaving it for now. The null check covers the crash by itself.

The second problem is the group-id comparisons. In the adapter's getItemViewType, in the click handler and in the view binding, the code calls alepha.equals(ALEXA_FRAG), gid.equals(ABOUT_FRAG) and so on. The gid values come from accountsList entries through getGid(). If any entry carries a null gid, for example a device that is only partly loaded, each of these calls throws before any branch runs. The constants ALEXA_FRAG, ABOUT_FRAG, HELPT_FRAG, NEST_FRAG and CLOUD_FRAG are non-null strings, so I'll flip every comparison to CONSTANT.equals(gid). With a null gid this returns false and never throws.

What happens to a null gid after the flip follows from the existing branches. getItemViewType returns 0, the normal device row, because none of the special ids match. In the click handler the whole special-menu block is skipped, so the tap goes to whatever the else path does for devices. That path may still use gid, and I need to check it for other dereferences. In the binding code the special-row branch only runs for special view types, and there the final else falls through to the help text. A null gid should never reach that branch now, since its view type is 0. Other places that call methods on gid, such as string building or map lookups further down the adapter or in freshData, should get a quick look. I won't assume they are safe.

I'm changing every comparison in the file, not only the one in the crash path. Binding, view type and click handling must agree on which rows are special. Making one of them null-tolerant and leaving the others would only move the crash to another place. Using Objects.equals or TextUtils.equals would also work. The constant-first form needs no imports, reads the same at every site, and fits the style of the surrounding code.

Behaviour for non-null ids stays the same. String.equals is symmetric for non-null values, so every existing menu entry (Alexa, About, Cloud, Nest, Help) keeps its view type, label and click action. The cloud branch still opens the cloud activity when a token is cached, or sends AMpubReq.INSTANCE.sendCloudLogin otherwise. Nest still opens its web page through a VIEW intent.

For tests, I want an adapter test that puts an entry with a null gid into accountsList. It should check that getItemViewType returns 0 for it and that binding and clicking that row don't throw. The special entries should still return type 2 and show their labels. For the delayed refresh, a test should attach the fragment, detach or destroy it before the second runs out, advance the looper, and confirm that freshData causes no crash.